The viewer base activity schedules its delayed title hide and its post-resume action through two small single-purpose runnable classes in the `common` package. Other screens now use a shared pair of posted runnables for the same kind of work. This screen should use that shared pair too, so the duplicated helpers can be dropped without any change in timing or behaviour.

Right now `BaseViewerActivity` posts `TitleTask(this, 3)` on `mainHandler` with a 2000 ms delay after showing the title view. In `onResume`, right after enabling the orientation listener, it posts `PostedTask(this, 2)` with a 500 ms delay. `FileListMyPDFActivity` and `WPSViewerMyPDFActivity` are moving to the shared `app.media` runnables, so I swap in `PostedViewRunnable(this, 3)` and `PostedActionRunnable(this, 2)`, fix the two imports, and keep `common.StatusBarUtil`. I keep the same arguments, delays and handler rather than adding new helpers or inlining lambdas. That keeps this a pure re-pointing, and it matches how the sibling screens already call these classes.

The risk is the integer codes. These runnables probably switch on the code and the target's type. I still need to check that code 3 on the view runnable does what `TitleTask` did for the title, and that code 2 on the action runnable matches `PostedTask`'s resume work for a `BaseViewerActivity` receiver. Once nothing else uses the old classes, they can go. A test should confirm two things. First, the title view still hides about 2 s after it is shown. Second, the post-resume action still fires about 500 ms after resume, and the pending-load retry keeps working.